A typed MGRS reference becomes its square's south-west corner, and the string is cut rather than rounded. Rounding error can push it into a neighbouring square, so a waypoint typed as a reference may come back as a different one. Read each reference as the centre of its square.

Right now inSquare turns the easting or northing digits into the south-west corner of the square they name: the digits times 10 to the power of 5 minus their count, or 0 when there are none. A point made from a string is later shown again by cutting to the chosen accuracy. A point sitting exactly on a grid line can drift a hair south or west on the trip through latitude and longitude and land in the next square. Rounding on output would be the other fix, but that changes what every displayed fix means. Reading the string as the centre of its square keeps cutting correct: it leaves half a square of slack each way. So I add 0.5 to the parsed digits before scaling. An empty part gives 50000, the middle of the 100 km square.

The javadoc should say the point is the centre, 0.5 m from the corner at 5 digits. Tests that expect corner values need to move. An accuracy-4 parse now gives eastings and northings ending in 5. Known points should lie within 1 m of the reference. I also want a test that several typed references, at different accuracies, come back unchanged at their own accuracy and stay in the same square at 1 m. The waypoint test should check that a 10 m reference is named 18TWL1234512345.